The local variable names in the file system registry setup do not say what the values hold. `sdCardDirName` actually holds the SD card's file URI string, and `sdCardDirForName` holds the root entry added to the roots list. Anyone reading it can take one for the other. Rename them so each name matches what the value is, with no change in behaviour.

Right now the registry takes the external storage directory and turns it into a Uri with Uri.fromFile. It stores the string in `sdCardDirName` and adds a trailing separator if the last character isn't one. That value goes into MEMORY_CARD_PROP. A second value, `sdCardDirForName`, comes from getDirForListRoots on the absolute path and is added to sFileSystemRoots. Neither value is a "name": the first is a URL and the second is a root entry. The display name is actually SD_CARD_DIR_NAME, so these names invite confusion. I'll call them `sdCardUrl` and `sdCardRoot`. I'm leaving the separator check, the property keys and the order of calls exactly as they are.

In the file connection factory, the images handler uses EXTERNAL_IMAGES_ROOT but is named `internalImagesHandler`. I'm renaming it to `externalImagesHandler` for the same reason. All three are purely local renames, so nothing outside these methods should need to change. Still, I'll grep for any leftover uses. For tests, the existing checks should hold unchanged: MEMORY_CARD_PROP ends with a separator and the SD root is present in sFileSystemRoots.